Remove redundant casts from the webview activity, for example casting the result of reading a shared preference to String, or casting getBooleanExtra to boolean. They add noise, trigger IDE and lint warnings, and hide real type issues. Behaviour must stay exactly the same.

In the webview activity, jid and token are assigned from PreferencesUtils.getSharePreStr with an explicit (String) cast. ISMYSELF gets a (boolean) cast around getIntent().getBooleanExtra("ISMYSELF", false), which already returns a primitive boolean. The boolean cast does nothing. The String casts are redundant only if getSharePreStr already returns String. The name suggests it does, but I still need to check its signature. If it returned Object, dropping the cast would break compilation, so the build is the real check here.

I am removing the casts rather than suppressing the warnings, because there is nothing to keep. The same cleanup is happening in the expandable adapter, where an unneeded StudyRouster cast and an (int) cast on getChildrenCount are going too. Nothing at runtime should change. The arguments to loadUrl and the preference keys stay as they are. No new test is needed. A successful compile plus the existing behaviour of reading account_username and EncodeStr is enough to confirm the cleanup.